The callable-reference helper classes for CommentListAdapter (item-click and collage-click wrappers) need to call the adapter's click-dispatch, tag-report and recycle handlers. Those handlers are private, so the build fails. The helpers need module-level access while the handlers stay out of the public API.

Today reportTagClick, onItemRecycled and dispatchItemClick on CommentListAdapter are private. The separate wrapper classes (ItemClickFunction, ItemSelectFunction, ItemClickFunctionB, CollageFunction, CollageClickFunction) extend FunctionReferenceImpl with the adapter as receiver and, according to their doc comments, forward to dispatchItemClick or reportTagClick. A private member cannot be reached from another class, so they do not compile. I'm changing the three handlers to internal. That gives access within the module without making them public. Keeping them private with a nested lambda would mean reworking all of these wrapper classes, and the wrappers are probably wired in elsewhere. onItemRecycled is empty apart from its trace markers, but I'm opening it the same way so it stays consistent.

Alongside this, the wrappers' Function2/Function3 return type moves from Unit to Any?, and HideFrameRunnable switches to kotlin.jvm.functions.Function0. I still need to check that every invoke override matches its new type. Tests should pin down three things. A null tagName in reportTagClick opens nothing. dispatchItemClick forwards only when the fragment is a CommentListFragment with a listener. Each wrapper passes its arguments through unchanged.